The bitmap-trimming helper in BitmapHelper strips empty space only from the top and left of an image. Blank space on the right and bottom stays in the result. It should crop to the tight bounding box of the visible content on all four sides, so trimmed images carry no leftover empty margin.

Right now the routine scans every pixel, finds the smallest x and y that pass the content test, and stores them in `left` and `top`. If neither moves from its initial value of `width` or `height`, it returns the original image. Otherwise it builds a new bitmap of size `width - left` by `height - top` and copies from `left` and `top` through to the image's far edges. Because it never records where the content ends, empty columns on the right and empty rows at the bottom are always kept. The same scan can track the largest x and y with content. I'll start those at -1 and size the output `right + 1 - left` by `bottom + 1 - top`, copying with inclusive ranges.

I'm keeping the existing nested loop and the per-pixel `setPixel` copy rather than reworking it. Bitmap.createBitmap with an offset would probably be faster, but the goal here is only correct bounds. The empty-image early return still works: any hit updates all four bounds together, so `right` and `bottom` are valid whenever `left` is. Tests should cover content centred with margins on every side, content touching each edge, a single content pixel (expecting a 1x1 result), and a fully empty image returning the input.